On a stock's detail page, the Notices tab never tells the page that its notices have run out. Scrolling to the bottom asks the server for another page of notices every time, even after a page came back with fewer rows than a full page, or with no rows at all. The News tab already stops loading once its news ends. The Notices tab should behave the same way: once a short page arrives, reaching the end shows no more to load and sends no further requests. Switching to other tabs should still allow loading more.

Right now the adapter only tracks an end for news. It keeps `newsEnded`, and when the tab changes, `showNewsEnd` calls `pageRefresh.setNoMoreData` with true only when news ended and the current type is News. The notices success callback takes a different path. It always increments `noticePage`, always calls `notices.addData(response.m_notices)`, and then notifies. It never checks how many rows came back, so the refresh layout's load-more stays open on the Notices tab. Every scroll to the end fires another request. It also adds a possibly null list and advances the page even when nothing arrived.

I'll mirror the news handling. I add a `noticesEnded` flag and set it when the row count is below `PAGE`. I treat a null `m_notices` as zero rows. I only advance `noticePage`, add data and notify when rows are greater than zero. I considered a second helper just for notices. Instead I'll generalise `showNewsEnd` into one method, `showTabEnd`, that sets no-more-data for either the News or the Notices tab. The reason is that the single `pageRefresh` flag has to reflect whichever tab is showing. Two helpers would overwrite each other. The tab-change call and the news callback then use the generalised method. The notices callback calls it after `finish(refreshLayout)`, so the end state is applied once loading has stopped.

A test should open a stock whose notices come back as a short first page. The stock should have three notices in the test fixture. The test then scrolls to the page's end and asserts that the notice endpoint was hit exactly once and that the three rows are still there. The existing news test's scroll loop can be pulled into a shared helper that takes the request path, so both tabs use it.